Opening the invite screen freezes the UI while the device's e-mail contacts load, because the contacts query runs on the main thread. The contact list is then filled from a background thread while the adapter and the search may be reading it, and the later refresh goes through `getActivity()`, which can fail if the fragment has already been detached. Loading should stay off the main thread, and the list should only change on the main thread. The same fix is needed in `InviteByContactActivity`, which has the same problem.

Today the `AsyncTask` in `InviteScreenFragment` builds a `CursorLoader` in `onPreExecute` and calls `loadInBackground()` right there. Since `onPreExecute` runs on the main thread, the content-provider query blocks the UI. `doInBackground` then walks the cursor, appends to `emailList` and sorts it on the worker thread. Only afterwards does it post `notifyDataSetChanged` through `getActivity().runOnUiThread`, which dereferences an activity that may be gone. The adapter and the search read `emailList` on the main thread, so they can see it half-built. The threading is simply inverted.

My plan is to keep only the loader's construction in `onPreExecute`, store the loader in a field, and run `loadInBackground()` in `doInBackground`, which does nothing else. Iterating the cursor, filling and sorting `emailList`, and calling `notifyDataSetChanged` move to `onPostExecute`, which already runs on the main thread, so `runOnUiThread` and `getActivity()` drop out. I would rather not keep filling the list in the background and then synchronise access to it. Walking a small cursor is cheap; the query is the slow part. A cancelled task skips `onPostExecute`, so I override `onCancelled` to close the cursor if the query has produced one. The try/finally now wraps the `moveToFirst` check, so the cursor closes even when it is empty. The pre-Honeycomb `managedQuery` branch still assigns the cursor in `onPreExecute`. In that case `loader` stays null and `doInBackground` skips the query.

`InviteByContactActivity` gets the same treatment for both its phone cursor and its e-mail cursor. For the test, the fake contacts provider should record whether `query` ever runs on the main looper. The invite tests then assert that it never does once the lists have filled.